When someone plugs a gamepad in after the game has started, the game never hears about it. The engine only learns about a controller that was already attached at launch, so a player who connects one mid-session gets no controller setup and no connect event. The game should be told a controller has connected whenever one is plugged in while it runs, in the same form as the HID connect message it gets today. The connect scripts should run once, so the game can set up the pad and react to it.

As far as I can tell, AxController learns about controllers only once, when it is initialized, and after that it just forwards button and axis events. A device that arrives later never produces the HID connect script (the log line, the AxController and AxControllerType dynamic values, then the InitController and OnAxControllerConnect macros). My fix is to have the controller listen for input devices being added through the activity's InputManager and post that connect script when a new device appears. The production side is in AxController. Most of the reasoning here concerns the test, because it has to show the behaviour from the outside.

AxController holds a static sInstance. Under Robolectric that singleton outlives each test, so a listener registered in one test would stay tied to an earlier test's activity and InputManager, and device events in a later test would never reach it. So setUp has to clear sInstance by reflection before it builds a new activity and calls initialize. I also keep the activity in a field so the test can reach its InputManager. I would rather reset the field from the test than widen the production API only for testing.

To fake a device arriving, I call onInputDevicesChanged on InputManagerGlobal by reflection. It takes the device id and a generation number. I also add the device to the shadow InputManager so that when the listener looks the device up by id, it finds a real InputDevice. The listener callback is posted to the main looper, so I idle the main looper before checking the log. At that point the device is already registered, and that ordering is the case I most want covered. The device is one ShadowInputDevice named "Gamepad".

The assertion pins down the exact engine log after setUp has cleared it: exactly one postAxScript carrying the full connect sequence, in the same order as the existing HID connect text, with nothing extra before or after it. That also guards against the connect script being posted twice for one device. The existing button and trigger tests should keep passing unchanged now that each one gets a fresh controller.